When the playlist loader fails without throwing, the manager leaves the status at LOADING. It then broadcasts PLAYLIST_NOT_LOADED carrying LOADING, so receivers cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING. Only a cancelled load should keep its current status, and the comments should describe the statuses receivers can really get.

In loadPlaylistFile, after start() the code only acts when the loader finishes normally. In that case it checks freshness and, for a fresh playlist, hands it to AudioService.onPlaylistLoaded. If the loader reports hasFailed() without throwing, nothing sets a status, so it stays LOADING. The method then returns null and the service broadcasts PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING. The broadcast comment even lists LOADING as an expected reason.

The fix is to set PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true. That matches how thrown read errors are probably reported already. A cancelled load should still leave the status alone, since a cancel is not an error. So I add a separate hasFailed branch rather than treating cancel and failure the same way. I also update the Javadoc to cover the cancelled case and the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers share this pattern and need the same fix. A test should drive a loader that fails without throwing and check that the broadcast status is ERROR_LOADING. A second test should check that a cancelled load does not set ERROR_LOADING.